The help screen's setup and back handling carry needless clutter. It copies `MyApplication.prefs` into a local typed as `CleanupJob` only to reach its `value`. It has stray blank lines and a misaligned closing brace. `onBackPressed` branches on `fromSettings` even though both branches just call `finish()`. The start screen has the same preference-clearing pattern. I'd like this tidied so the code reads plainly, with no change at all in what users see or in what gets logged.

Right now `Help_Act` clears the "Help_PlantIden" flag through a local `CleanupJob edit = MyApplication.prefs`. It then casts `edit.value` to `SharedPreferences.Editor` twice, once for `putBoolean` and once for `commit`. The local exists only for that, and it is the only reason the file imports `app.task2.CleanupJob`. I'll read `MyApplication.prefs.value` directly in both calls and drop the import. The meaning of the casts doesn't change, and neither does the synchronous `commit` on the main thread that the comment describes. `Start_Act` does the same thing for "Start_PlantIden", so it gets the same treatment and loses its `CleanupJob` import too. Another approach would be to pull the editor into a typed `SharedPreferences.Editor` local. I'm not taking it, because that still needs a cast and adds a name nobody uses.

In `onBackPressed`, the `if (fromSettings)` test is dead: both arms call `finish()`. A single unconditional `finish()` does the same thing, still runs after `super.onBackPressed()`, and still comes before the "HelpAct_onBack" analytics event. I'll keep `fromSettings` itself because it may still be read elsewhere; that needs a look. The remaining edits are whitespace only: blank lines in the native-ad block and before the end of `initView`, plus the indentation of the brace after `loadNative`. The null check on `AppConfig.helpNativeAdId` stays as it is. A test should confirm that opening either screen still leaves its flag false, and that pressing back on Help still finishes the activity and logs "HelpAct_onBack" whether `fromSettings` is true or false.